Several classes carry numbered names such as VendorPhoneAdapter2, ScannedMpsAdapter2 and StartCloseMpsScanRequest2/3 that say nothing about what sets them apart. We want names that describe each class's role, so readers can tell them apart without opening each file.

PickScanSummaryFragment imports VendorPhoneAdapter2 from app.rto.dropscan.adapter and implements its PhoneActionListener. ScanSummaryViewImpl builds that adapter with the fragment as listener. The adapter lists vendor contacts for OTP verification during pickup, but the "2" suffix hides that. The same problem runs across the codebase: ScannedMpsAdapter2, the StartCloseMpsScanRequest2/3 pair, BaseApiRequest2 and ApiRequest4, and PodImageAdapter.Callback2. I rename each class after what it does, and this adapter becomes PickupVendorPhoneAdapter. I keep the package, the constructor signature and the nested PhoneActionListener name as they are, so behaviour stays identical.

In this fragment only the import and the implements clause need to change. ScanSummaryViewImpl needs its field type and constructor call updated too. I still need to search the whole project for any other reference to the old name, including any XML or reflection strings. No behaviour changes, so a clean compile is the real check. A quick run through pickup scan summary should confirm that the vendor phone list still renders and the listener callbacks still reach the fragment.